Nothing checks that a link to another site inside the newspaper shop's subscription page leaves the shop and opens in the browser. Such pages must not load inside the shop's page, where its bridge is reachable, while the shop's own pages keep loading in place. This needs a test.

MinePagesTest already drives the shop screen through its lifecycle with Robolectric and checks that it is destroyed. It never looks at how SubscriptionActivity's web view handles navigation. I want a test that builds the activity and gets the web view behind R.id.webview. That view is the Tencent wrapper, so I unwrap it with getView() to reach the inner Android WebView, whose client the shadow can return. I call shouldOverrideUrlLoading on that client directly. Calling loadUrl would not go through the client under Robolectric, so the routing would never run.

The test needs to pin down two things. First, a URL on another site must start an ACTION_VIEW intent carrying that exact URL. Second, a URL on the shop's own site must stay in the web view, which I check through inner.getUrl(). That second check only holds if the client loads same-site URLs itself instead of simply returning false, so I still need to look at the activity's client to confirm this.